The banner video view still depends on the old volume/connectivity helper and its volume-change listener. Those are being replaced across the project, so the view must use the replacement helper and listener. Otherwise it will not build. Muting, volume tracking and Wi-Fi-only playback must keep working as they do now.

Right now `initHelpers` builds a `VolumeConnectivityMonitor` from the context and keeps it in `playerHelper`. When `volumeDisabled` is false, the playback path attaches a `VolumeChangeHandler` wrapping this view through `setVolumeListener` and sets `registerNeeded`. The `QyVideoPlayOption.WIFI` check follows. Since those two types are being replaced elsewhere, the field type, the constructor call and the listener here must point at the replacements.

I could leave the old monitor in place as a thin wrapper around the new one. That would keep two parallel implementations alive, so I swap the references directly and leave the surrounding logic alone. This only works if the replacement helper also takes a `Context` and offers `setVolumeListener`. The replacement listener must also accept this view in its constructor. Both still need checking.

Any other places in the project that use the old types also need a look. A test should confirm the following:
- With volume enabled, the listener is attached and still reacts to volume changes, so `isMuted` stays in step.
- With volume disabled, no listener is set.
- The Wi-Fi play option behaves as it does now.